In the home manager popup, setting the home list to null or empty leaves the old family rows on screen, so the popup shows homes that no longer exist. The visible rows should always match the current list, and show none when the list is null or empty.

Right now setHomeList stores the new homeList every time. But it only clears itemList, rebuilds the PopBean rows from each family's name, and calls adapter.notifyDataSetChanged() inside the non-null, non-empty branch. When the list is null or empty, itemList still holds the previous rows and the adapter is never told anything changed. So stale homes stay visible, and homeList and itemList disagree. The doc comment even describes this as intended, so the comment needs rewriting too.

The fix is to clear itemList and notify the adapter on every call, and keep only the row-building loop behind the null/size guard. I prefer this to adding a separate else branch that clears and notifies, because that would repeat the clear and notify calls. A test should set a non-empty list, then null, then an empty list, and check that the adapter item count drops to zero after each and that the adapter is notified.